Several actions that change data still answer to plain GET links: saving a dossier note, marking a history line as seen, and deleting a seen history line. They should only be accepted as form posts carrying the usual form token, like the other write actions. The delivery return form also needs two fixes. A non-numeric "nbColisIntacts" value should bring the user back to the return form and leave the stored count as it was. A return recorded for a declaration that had no delivery yet should still be saved on that declaration and marked as a return. The user should then be sent to the dossier follow-up page.

The return action is already exercised: a livreur posts nbColisIntacts=2 to /Livraison/{id}/retour, gets the retourLivraison view, and the stored livraison holds 2. What is not checked is what happens with bad input or with a declaration that has no livraison yet. I suspect the handler looks up the existing livraison and sets the count without checking the binding result. With nothing to update, it probably does nothing useful or fails. That needs a look. The wanted behaviour is that a bind error on nbColisIntacts re-renders retourLivraison with the earlier value untouched. The missing-livraison case should create the livraison on the declaration, flag it as a retour, and redirect to /Dossier/suivie.

On the write endpoints: /Dossier/saveNote, /History/setSeenJson and /History/deleteSeenHistory are reached with GET, the same as the dossier validate and archive calls being moved in the dossier tests. I could keep GET and add a token check by hand. It is simpler to map them as POST so the existing form-token filter applies to them like every other post. The pages and scripts that call these URLs will have to send POST with the token. Those callers still need to be tracked down so nothing in the UI breaks.

The test should pin down several things. The "six" post, made as admin, returns the retourLivraison view, and the count stays at 2 afterwards. For a fresh declaration on a dossier made with dossier(true), posting nbColisIntacts=1 redirects to /Dossier/suivie, and its livraison reports isRetour(). The note save, seen flag and delete go through post(...).with(csrf()). The note must still appear in the history JSON under the admin user. setSeenJson must still answer true and set seen, and the delete must remove the row.